The address list presenter factory is written against types and methods with unclear names (`b.a.b_2`, `javax.a.a_2`, `b.a.c_2.a`, and a `b()` accessor) instead of the standard Dagger and `javax.inject` API. The component that builds the address list screen, and sibling factories such as the message and bounty ones, are moving to the standard API. This factory has to follow so the graph compiles and wires up against the real library. Its behaviour must not change: it returns the module's presenter, built from the api and toast helper providers, and rejects a null result with the same message.

Today `AddressListModuleProvideFactory` implements the raw interface `b.a.b_2` and holds its api and toast helper dependencies as `javax.a.a_2` values. It reads them through `.b()` and runs the module result through `b.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface's method is named `b()`, the class needs an extra untyped `b()` override that forwards to the typed `get()`. None of these names matches anything in Dagger or `javax.inject`, so once `DaggerAddressListComponent` declares `javax.inject.Provider` fields and wraps this factory in `dagger.internal.DoubleCheck.provider`, the types no longer line up.

I map each name to its standard counterpart. The interface becomes `dagger.internal.Factory<ListContract.ListView>`, the provider fields and the constructor and `create` parameters become `javax.inject.Provider`, the reads become `get()`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. With a typed `Factory`, the existing `get()` satisfies the interface directly, so the forwarding `b()` method goes away. I'm not wrapping or adapting the old types, because that would keep the unclear names alive and the component has already moved off them. The `assert` null checks in the constructor stay as they are, so null arguments are still caught only when assertions are enabled.

The static `create` must keep returning the factory type, because the component passes its result to `DoubleCheck.provider`. Any other callers of `create` or of the old `b()` still need a look. A test should check three things: `get()` returns exactly what `providePresenter` gives for the provided api and toast helper; a null from the module throws with the unchanged message; and the factory calls the module on every `get()` without caching.